The screen tests in ScreensTest are tied to the internals of the fragments they drive. They cast to concrete fragment classes and read their view fields directly, and they log in through a helper call. This couples the tests to how each screen stores its views, so the suite probably fails to build or run whenever those fields are private or renamed. The favourite test can also pass before the icon actually changes. I want the tests to work only through what a user sees: views found by their layout ids on the hosting activity.

Right now most interaction tests cast the result of `screen(...)` or the generic `open(model, action)` to a concrete class such as ShopDetailsImageFragment, SearchFragment, ShopInfoFragment, MipaiOrderDetailFragment, AccountFragment or OpenShopStep1. They then click fields like `rlCallPhone`, `ivBack` or `btnLogout` directly. That only works if those fields are visible to the test. The route test reflects over declared View fields and calls `field.get(f)` without making them accessible, which would throw on private fields. So I suspect the fragments keep their bound views private, and the direct field access is what breaks. The login setup goes through `UserUtil.saveLogin(RuntimeEnvironment.getApplication(), ...)`, which I need to check against the current UserUtil API. The test class already holds `app`, and a token setter is enough here.

I could widen the fragments' field visibility just for tests, but that exposes internals. It would also leave every test breaking again the next time a field is renamed. Looking views up with `activity.findViewById(R.id...)` on the hosting ActionActivity depends only on layout ids, and those are the real contract of each screen. With that in place the unchecked generic cast in `open(model, action)` is no longer needed, so it can simply return Fragment. The tests that want the activity can call `open(BaseActionActivity.getActionBundle(...))` directly. The fragment-specific imports and RuntimeEnvironment are then unused. In the reflection loop I'll call `setAccessible(true)` before reading each View field, so the "every bound view is non-null" check still works when the fields are private.

The favourite test has a weak wait. It loops until `ivB03.getDrawable()` is non-null, but the collection icon probably already shows an unselected drawable. In that case the loop exits at once and the assertion races the network callback. The loop should instead wait until the drawable's `getCreatedFromResId()` equals `R.mipmap.icon_vedio_collection_selected`, still capped at 50 tries of 100 ms, and then assert the same value. One edge case is that `getDrawable()` could be null before the image is set, and shadowOf would then fail. I'm assuming the layout gives the icon a source. If it doesn't, the test will show that quickly.

The open-shop test only fed a result back for the city picker. I'll treat both pickers the same way. The test clicks `tv_type` and then `tv_city`, checks that the started activity routes to actions 54 and 55, and returns a result carrying a distinct `name`. It then confirms that the clicked TextView shows that name. I'm dropping the `type == "1"` extra check and the `id` extra. This assumes both result handlers read `name` and neither requires `id`, and I still need to confirm that in OpenShopStep1's result handling.

Smaller cleanups come with this. The logout test uses `assertFalse` instead of `assertTrue(!...)`. The shop-info loop checks the model index before the action, so a wrong module fails with the clearer message first. The clipboard test sets the order number through the TextView found by id. The call-row test still looks up the "phone" tag in the child fragment manager of `screen(activity)`, since that part needs the fragment itself.

What the suite should pin down is user-visible behaviour: the call row shows the phone dialog, and back finishes the activity. Collecting the item turns the icon to the selected image. The shop-info rows start the right module/action pairs. Copy puts the order number on the clipboard. Logout clears the login and finishes. Both pickers write their result into their own field. None of these checks should depend on field names inside the fragments.